Several render-checking tests each repeat the same steps to find what a frame draws. They drain the buffer source, render a frame, filter batches by render type, then add the camera position back to every vertex. Only the ship controller test's steering-wheel check is in scope here. It should use one shared way of getting a render type's world-space vertices, so the tests stay short and agree with one another.

Right now wheelDrawnAt in ControllerShipsTest drains the client's buffer source and calls host.renderFrame(1.0F). It drains again and keeps the batches whose render type name is "lines". Then it turns each camera-relative vertex into a world point by adding the main camera's position, and checks whether any lands within 2.0 of the given point. The turret and vehicle seat tests each carry their own variant of this drain/filter logic. They are moving to a shared static helper, CustomDevicePlacingTest.drawn(host, name). It returns the vertices of the named render type as world-space Vector3f, with the camera offset already applied. The turret test calls it with a render type name string, so lookup by name is what the shared helper offers.

I plan to import CustomDevicePlacingTest and keep only the distance test: point.distanceTo(new Vec3(v.x, v.y, v.z)) < 2.0. The Javadoc should now say that a new frame draws the lines, because the helper renders a fresh frame. I need to check that drawn clears earlier draws first, as the old code did, or stale lines could make the check pass falsely. The existing assertions that call wheelDrawnAt should keep passing unchanged.